The repeat-range dialog in the Quran screen works, but the helper classes behind its inputs have names that do not match what they do. The watcher on the start fields is called a "sura" watcher, the one on the end fields an "ayah" watcher, and the end-sura picker is called an "ayah list". Anyone reading or fixing the dialog has to trace each class to learn which field it touches. The classes should be named after the start or end field they serve, with no change in what the dialog does.

Where the Quran activity builds the range dialog, it attaches `SuraRangeTextWatcher` to `etSuraStart` and `etAyeStart`, and `AyahRangeTextWatcher` to `etSuraEnd` and `etAyeEnd`. `btsuraStartR` gets `ShowSuraListClickListener` and `btsuraEndR` gets `ShowAyahListClickListener`. Each list listener opens a sura list, so the "Ayah" name is simply wrong. Its item listener, `AyahItemClickListener`, fills the end sura field and resets `etAyeEnd` to "1". The watchers do not differ by sura versus ayah either: each clamps an ayah to the last ayah of its sura, using `endId` from `soreh`. The real difference is start versus end.

So I rename the group by role: `QuranRangeStartAyahWatcher` and `QuranRangeEndAyahWatcher`, `QuranRangeStartSuraListListener` and `QuranRangeEndSuraListListener`, plus matching pick listeners. I rename rather than merge start and end into one class with a flag, because the bodies hard-code different view ids and the goal is readability, not restructuring. While in these files I tidy a few things that keep behaviour the same. The `Integer.valueOf(String.valueOf(pos + 1))` round trip becomes `String.valueOf(pos + 1)`. `ColorDrawable(0)` becomes `Color.TRANSPARENT`. The raw `1` Toast duration becomes `Toast.LENGTH_LONG`. Local names like `etStart` in end-side code and `lastAyeh` (really a verse row id) get accurate names. Any other references to the old names elsewhere in the project still need a check so everything compiles.

The risk is a swapped binding: the wrong watcher on a field, or a watcher whose body reads the other side's ids. Tests should pin that an over-large start ayah clamps only `etAyeStart`, and an over-large end ayah clamps only `etAyeEnd`. A non-numeric sura should still be rewritten to "1". Picking from each list should set the correct sura field, its button's text and its ayah field to "1". The shared `watchersEnabled` guard should still prevent re-entrant updates.